The fan-cheering loop reads race status through `raceInProgress()` and race time through `getRaceTimeFlow()` on the audio manager. These no longer line up with the race time repository the rest of the audio code uses. Cheering should start and stop on the repository's own race-active state and elapsed time, so it stays correct during a run.

At present `fanCheeringJobImpl` loops forever. Each pass, if `audioManager.raceInProgress()` is true, it takes one value from `raceTimeRepository.getRaceTimeFlow().first()`. When that time is past `expiryMillis`, it locks the queue and cheers. Nearby code is being moved onto named repository and player members, such as `layerChanged`, `start`, `playbackState` and `observeAudioDownloadStatus`. The service now injects `AudioTriggerPlayer` directly. So I want this loop to read race state straight from `raceTimeRepository`, through `isRaceActive.value` and `elapsedRaceTimeMilliseconds.first()`, and stop going through a helper on the manager.

I keep the same structure. The active check stays a synchronous snapshot of the state value. The time stays a one-shot `first()` and is not collected, so the strictly-greater-than comparison against `expiryMillis` and the cancel-during-delay exit do not change. A test should check three things: no cheering while `isRaceActive` is false; no cheering at or below `expiryMillis`; and cheering once elapsed time is above it. Whether the old helpers still have other callers needs a look.